The access-control module still imports the door-access REST models (DoorAccessDeviceDTO, DoorAccessGroupDTO, DoorAccessGroupResp, FloorDTO) from the shared com.taltevo.rest.aclink package. They should come from an aclink-specific package instead. That way the access-control code builds against its own models rather than the shared REST package.

This file pulls DoorAccessDeviceDTO, DoorAccessGroupDTO and DoorAccessGroupResp from com.taltevo.rest.aclink. It uses them next to CacheDoorKey, GsonHelper and the tikong models, probably to parse and cache the door groups and devices a user can open. The DTOs are being moved into com.taltevo.aclink.rest.aclink as plain public-field classes. Each has getters and a toString built on StringHelper.toJsonString. The field names in the new classes should still be checked against the JSON GsonHelper reads. Otherwise cached or server data could stop mapping.

I am changing only the import lines here, not the code that uses the classes. The class names and getter names stay the same in the new package, so nothing else in the file should need to change. The same import swap is needed in every file that uses these types. That includes the Wanglong adapter and the tikong model and controller, and FloorDTO needs moving as well. After the change, a search for com.taltevo.rest.aclink should find nothing. A useful test parses a stored DoorAccessGroupResp JSON string and checks that its groups, devices, floors and keyU still fill in.